When the megaphone store fetches content for a location, the completion callback runs on whatever thread finishes the fetch. It can then change store state off the expected thread. The callback should instead be delivered through the project's shared threading helper so it runs where the store's other work does.

Right now the fetch for a location is registered with Guava's Futures.addCallback using MoreExecutors.directExecutor(). So MegaphoneStore$1 runs on the thread that completes the future, which is probably a network or background thread. That callback clears the location from fetchingLocations on success or failure, and probably stores the result. fetchingLocations is marked before the request so a second call during the fetch is ignored. If the callback mutates it from another thread, that guard can race with new requests. I route the callback through threadUtil.addCallback, which probably dispatches onto the thread the store normally works on. I still need to confirm that threadUtil is reachable in this class and that its addCallback accepts a ListenableFuture and a FutureCallback.

I don't build a custom executor here. The project's helper keeps the threading policy in one place. Once Futures and MoreExecutors are no longer used, their imports go.

A test should check two things. A fetch that completes off-thread must run the callback on the expected thread. The location must be cleared from fetchingLocations after both success and failure.